Many explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, are now redundant. They add noise and trigger redundant-cast warnings. I'd like them cleaned up across the app and its tests, with no change in behaviour.

In `SettingDialogActivity.onCreate`, `pathText` and the `change` and `cancel` buttons are looked up with a cast in front of `findViewById`. On recent compile SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them rather than suppress the warning, since suppressing leaves the clutter in place. I should confirm the project's compile SDK actually provides the generic signature; otherwise the bare assignments won't compile. At runtime nothing changes: a wrong view type still fails on assignment, just as it did with the explicit cast.

The same pattern should be cleaned up elsewhere for consistency: the adapter holder, `VideoPlayActivity`, `HomeFragment`, the `getParcelableExtra` call in `DownloadService`, and the test sources. I'll also drop the redundant `(int)` cast on `fileLength` in `DownloadService`, and leave everything else alone, including the "null/" path display. The existing settings test that checks the label reads the path followed by "/Vidzo" should keep passing with only its own cast removed, and that is enough to show nothing regressed.